The movie player screen is hard to read and review because it is full of bare numbers: visibility values passed as 0 and 8, a toast duration of 0, a window flag value of 8192, an intent flag value of 1208483840, and SDK checks against 21 and 24. A reader has to look each one up to know what the screen does. Please express all of these with the platform's own named values, and do the same in the adapters, callbacks and dialogs that use the same patterns. Behaviour must stay exactly as it is.

The player activity works correctly today, but its intent is hidden behind integers. In the player error listener the loader is hidden with setVisibility(8), the error text is shown with setVisibility(0), and the toast length is a literal 0. The playback state handler toggles the loader with the same 8 and 0. During setup the window gets setFlags(8192, 8192), and only the comment nearby says this blocks screenshots and screen recording. The Play Store and Drive hand-offs both call addFlags(1208483840), which tells a reader nothing. The lifecycle methods compare Util.SDK_INT against 21 and 24. That split between API 24 and earlier is what decides whether the player is created and paused in onStart and onStop or in onResume and onPause.

I am replacing each literal with the constant it already equals, so the compiled behaviour does not change. View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, and WindowManager.LayoutParams.FLAG_SECURE is 8192. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24, so every `<` and `>=` comparison keeps its exact bound. I am deliberately not flipping any of them to `<=` or rewriting them around another version. The intent flag takes the most care. I split 1208483840 into its bits: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). ORed together they give that exact value. I write the OR of the three names rather than inventing a local constant, because the names on their own explain why the external viewer opens as its own document and leaves no history.

One alternative is to define the combined intent flags once and share them between the activity and the item click listener. That adds a new symbol for a tiny gain, so for now I keep the expression inline in each place. The three-name OR is short enough to repeat.

This needs one new import, WindowManager. The version checks use Build.VERSION_CODES, so I still need to look at whether Build is already imported in the activity and add it if not. The same kind of cleanup belongs in the rest of the app. The poster callbacks and the show, movie and video adapters pass 0 and 8 to setVisibility. The redeem callback passes 0 and 1 as toast durations, which become LENGTH_SHORT and LENGTH_LONG. The item click listener repeats the same intent flag value. The update dialog builds a ColorDrawable from 0, which is Color.TRANSPARENT. Some files need new View or Color imports. There is a comment in the update dialog that says "8 is GONE"; it will probably read oddly once the code uses the name, so I should check whether it still makes sense.

The edge cases are all about equality. Every constant must match its literal exactly, and that is easy to get wrong for the combined intent flags and for the toast duration of 1 in the redeem callback. A mix-up such as confusing MULTIPLE_TASK with NEW_TASK would quietly change how tasks behave.

A test should confirm that the three intent flags ORed together equal 1208483840, that FLAG_SECURE equals 8192, and that the two version codes equal 21 and 24. On a device, the player should still hide the loader once the player is ready, show the error text and a short toast on failure, and open Play and Drive links externally as before.